SetPhoneFragment still binds and releases its verify button through the settings store's old attach/detach calls. The store interface is changing along with the other pages, so this page must follow it. That keeps the build working and binds and releases the button at the same points in the view lifecycle.

Right now bindViews hands verifyButton to PassportApp's settings store with attach. onDestroyView undoes that with detach, after removeDataListener and before super.onDestroyView. The store's button methods are becoming setButton and clearButton. PhoneCheckFragment moves its session store to them, and UpdateByPhoneFragment moves its data store. This fragment has to use the same names or it stops compiling. I could keep attach/detach on the stores as aliases, but then the same operation has two names. The other pages are switching outright, so I'm switching this one too.

The call sites stay where they are, so the order in onDestroyView doesn't change. The comment there still describes the call as the counterpart of the store binding in bindViews, which remains true. I still need to check whether clearButton does everything detach did. If detach also stopped a running countdown, for example, clearButton has to do the same. A test should show that destroying the view releases the button, and that rebuilding the view binds the new verifyButton rather than a stale one.